The shared game state class carries many duplicate helpers that only forward to another method: several names for fetching a text string, for clipping, for adding a touch zone, for reading the frame counter, for formatting a player's label, and more. Callers use these names at random, so the same action is spelled differently from file to file, and reading or searching the code is harder than it should be. The result and tutorial screens should call each helper by one name, so the forwarding duplicates can go away without any change to what the screens draw or how they respond to touch.

The result screens code reaches into Game for nearly everything it draws. Today it uses getText for every localized string, formatRowLabel for the player label on the stats table, addTouchZone for the two tap areas above the tutorial text, clipArea before repainting the scrolling backdrop, getTick for the blinking prompt, fixedToInt when placing the scale, and distance when printing the yardage to the hole. In GameState, getText only returns text(id), formatRowLabel only returns playerName(player), addTouchZone only calls addZone, clipArea only calls clipTo, and getTick only returns frameCount(). They are pure aliases and add nothing except a second spelling.

The cleanup in GameState removes those aliases along with others, such as frameTick, hasStateFlag, addHint, formatDist, formatDiff, fillRegion, setClip, clearArea and setPaintColor. Once they are gone, this file no longer compiles, so every call here has to move to the method the alias forwarded to. I will make the same switch in the other callers too. The golf logic, for example, also calls getText and has to use text, and the scene renderer's hasStateFlag becomes isKeyDown.

I am pointing each call at its real target. I will not write a new local helper in this class, and I will not keep a few aliases around for convenience, because either choice would bring the duplication straight back. This file uses text, playerName, addZone, clipTo and frameCount. For the two calls whose alias bodies I have not yet read, fixedToInt and distance, I will use toInt and getDistance. Before I settle that, I still need to confirm that toInt does the same fixed-point conversion as fixedToInt. I also need to confirm that getDistance, and not the similarly named distanceBetween that the scene renderer uses, is the one distance forwarded to. If these differ in rounding or units, the scale position or the printed yardage would shift quietly.

The edge cases are mostly about behaviour that must not move. The blinking prompt shows when the frame count modulo 20 is under 10, and it has to keep reading the same counter. The tutorial zones keep ids 1 and 2 with the same geometry: x at 40 and 120, width 80, height twice the frame height. The text indexes do not change at all. That covers the day text that stops at 82, tutorial page 15 mapping to text 220, later pages starting from 327, and earlier pages offset by 209. The stats header still uses player 0's name, which is the same string that formatRowLabel(0) produced.

Beyond this file, the other removed names need a search across the project, so that no caller is left pointing at a name that no longer exists. I will also check whether any subclass depends on them through a name like Game. Any of the other renamed helpers used in these files, such as angleTo, isOnGreen, heightAt and the set call, should get the same check that the new target matches the old body.

For tests, compiling the project with the aliases deleted is the first guard. Beyond that, a rendering check of the stats screen, the tutorial pages, and the club selection overlay with distance shown should produce identical output before and after. The check should confirm the player label, the yardage and carry string, the scale base Y, and the prompt blinking on the same frames. A touch test should confirm that taps inside the two tutorial zones still report ids 1 and 2.